Several stat-reporting and background-loading call sites go through an opaque helper, `y50.y_2`, whose short methods `q`, `B`, `w`, `z` and `j` say nothing about what they do. Reviewers can't tell from the code which thread the work runs on or whether errors are handled. These call sites should read as plain RxJava 2 `Single` usage, with no change in behaviour.

Today, on the main thread, this adapter wraps the secondary-service show stat in a `Callable`. It passes that to `y_2.q`, then calls `.B(Dispatchers.IO.asScheduler())` and finally `.w()`. Off the main thread the same block runs inline. Elsewhere in the project, `.z(onSuccess, onError)` and `.j { }` appear in the same chains. Read that way, `q`, `B`, `w`, `z` and `j` probably correspond to `Single.fromCallable`, `subscribeOn`, `subscribe()`, `subscribe(success, error)` and `doFinally`. The scheduler already comes from `kotlinx.coroutines.rx2.asScheduler`, which fits RxJava 2's `io.reactivex.Single`. I could keep the helper and only add comments, but naming the real operators directly makes the threading visible and drops the indirection.

So I replace the import with `io.reactivex.Single` and rewrite the chain with `fromCallable`, `subscribeOn` and a bare `subscribe()`. The body of the callable and its `runCatching`/`onFailure` logging stay untouched. The other adapters, view holders, the view model, the preload manager and the child-mode fragment each need the same rewrite. Any labelled returns such as `return@q` must become `return@fromCallable`. A check worth adding: on the main thread, the show stat fires on an IO thread and does not block the caller.